Community post lists are held as `ParamInfo` objects, a generic key/value-style name whose `infoKey` field actually carries a thread id. Readers of the parser, adapters and activities cannot tell what a post holds. Posts should have a clearly named model type instead.

Right now `MyPost` keeps its `posts` list as `List<ParamInfo>` and hands it to `CommunityAdapter`. The parser's `parseThreadPosts` builds `ParamInfo` objects. It stores the thread id through `setInfoKey`, next to post-specific setters such as `setCmid`, `setPhoto` and `setAuthor`. The cache table in `CacheDatabase` reuses `ParamInfo.paramKey` and `ParamInfo.infoKey` as column names. One class is serving as both a post model and a holder of cache column constants, and its name describes neither.

I am renaming it to `PostItem` rather than adding a second class. Adding one would leave two types that overlap and would make the adapters convert between them. The rename means `setInfoKey` becomes `setThreadId`, and the column constants become `URL_COLUMN` and `JSON_COLUMN`. Every reference has to change together, or the build breaks. That covers `MyPost`, `CommunityActivity` with its inner adapter, `CommunityAdapter`, `MyPostLoadCallback`, the various click listeners, the parser and the cache database.

The column constants should probably keep the same string values, so the existing `commlistTable` schema does not change; I still need to check that. A parser test should confirm that "threadid" ends up in the thread id field.